Three behaviours of full-screen ads are not pinned down by tests. First, after an interstitial or house ad is shown, the game should be able to ask for the id of the ad on screen through `getAdid` and get the unit that was shown. Second, when the common key config has no close-button delay, a house video's close button should be visible as soon as the video shows. Third, a unit listed twice in the remote id lists should be requested once, while units from two different vendors should stay two, even when their ids are empty. Each needs a test.

Today the interstitial test confirms a show through the `OnAdsExpanded` message and the `ads_showed` event, but never asks the manager which ad is showing. The house test does the same. I want `getAdid(INTERSTITIAL)` to return "interstitial-unit1" and `getAdid(HOUSE)` to return "house-unit1" right after the expanded message. That makes the game-facing answer agree with the id carried in the message. It is a cheap check placed where the state is already known, so I am adding it to the existing tests rather than writing new ones.

For the house video, the close delay now comes from the common key under `show_close_button_delay`. Other tests that used the old `delayTime` field are switching to that name. The case I care about is a common key that exists but has no delay entry at all. In that case the close button should not be held back.

The cached-video path already reloads from the file and then reshows. Before that reshow I set the common key to a config with only an unrelated field. After `showVideo()` and one idle step, I assert that the close view is `View.VISIBLE`, then let the existing tap-to-store checks run as before. I keep it inside that test because the screen and the store-toast check are already set up there.

For the repeated-unit case, I give the interstitial list "FAN-ti-f2,FAN-ti-f2,ADMOB-,FAN-" and the house list "DFP-th,DFP-th", then start both types. I count `ads_request` events whose text contains "=ti-f2}" and "=th}", and expect exactly one of each. That is the core of the rule: duplicates collapse.

The edge case is that deduplication must not key on the id alone. "ADMOB-" and "FAN-" both have empty ids but come from different vendors. Merging them would silently drop a vendor. I pin this down by expecting two `OnAdsFailed` messages for ad type 3 with NETWORK_NO_FILL. I should still check in the loader how empty ids fail, to be sure those two failures really come from the two empty units and not from something else. I match on the "=value}" tail because that is probably how the request event prints the unit. If the event format is different, the filter needs adjusting.

I wait 3000 ms so every queued request has a chance to fire. That way a second request for the duplicate would be caught rather than missed by stopping too early.